The SMS verification-code request is identified by a bare literal 2 across many activities: login, register, forgot password, bind and unbind phone. The same number is repeated at each send site and in the success and failure handlers. It should carry a readable, shared identity so the send and its dispatch cannot silently drift apart or collide with other request codes.

In LoginNewActivity the bind-mobile flow posts the SMS send with request code 2. The failure handler re-enables btn_capchacode and deals with timeCount when the code is 2. The success handler calls onProcessSMSRequestResult for code 2. Beside these, the same class already dispatches on named codes such as CODE_INFO, and code 1 is still a literal. The magic 2 is easy to mistype. Nothing ties it to the other codes, so a clash would go unnoticed. I want one named code, CODE_SMS, used wherever the SMS request is sent or handled.

I am defining it once, probably in BaseNetActivity, rather than per activity. Register, forget-password, bind and unbind screens all use the same value, so one shared definition keeps them consistent. Its value must stay 2 so behaviour does not change. Every send site and every handler branch has to switch together; a missed one would break dispatch. I still need to check that no other request in these activities uses 2. A test should confirm the SMS success and failure paths still fire for the posted code.